The user storage class no longer builds against the current database layer. It reaches the DAOs through accessors the database no longer offers and calls DAO methods by names the data source contracts don't declare. Two imports point at the wrong packages: the time zone model and the tracking activity type. Some lookups also claim non-null results even though the contracts now say a row may be missing. Please bring the storage class back in line with the data source contracts so the module compiles, while keeping every public storage method and its behaviour the same for callers.

Today the storage class is a thin wrapper. Every public method forwards to one of four DAOs on the database: `feedbackDao`, `profileDao`, `facilityDao` and `actionPlanDao`. It uses older names such as `userProfile()`, `coaches()`, `setLeaderboard`, `lastBiometricsMeasurement` and `trackingActivity`. The database class now declares those four DAOs as abstract `val` properties typed as `UserDataSource`, `ActivityDataSource`, `SingleItemDataSource` and `ItemDataSource`. The contracts on those classes use a different vocabulary. Examples are `fetchUserProfile`, `getCachedUserProfile`, `getAllCoaches`, `insert`/`getSumUp` for the leaderboard, `insertAll`/`findByType` for biometrics, and `getTrackingActivity` for tracking. Since the names differ, none of the old DAO calls in the storage class resolves.

The cause is drift between this wrapper and the contracts it sits on. I want to fix it at the call sites. I don't want to add old-name aliases to the data source classes, because that would give each abstraction two parallel vocabularies. The contracts are the shared surface that other code implements. The storage class is the adapter, so it should bend to them. This means each forwarding call gets the contract's name, and its public signature stays as it is except for `getTrackingActivity`. `getCoaches` keeps its rule that a null or blank id returns every facility's coaches, now via `getAllCoaches()`. Otherwise it calls `getCoaches(facilityId)`. `addOrUpdateUserFacilityActions` still writes the `"${facilityId}_actions"` preference marker after the DAO call returns.

The types need care as well. `TimeZoneInfo` now comes from the SDK core model package, matching what `UserDataSource` imports. The tracking type the profile DAO works with is `no.TrackingActivity`. I import it under the alias `CalendarEventStaff` so the public method signatures read the same. `ActivityDataSource.getTrackingActivity` now returns a nullable result, so `getTrackingActivity` in storage has to become nullable too. That is the one visible signature change, and callers that assumed non-null will need a look. The other lookups already return nullable types in storage: `getActivity`, `getOutdoorActivity`, `getLeaderboard`, `getUserFacilityActions`, `getLastBiometricsMeasurement` and `getUserProfile`. They now line up with contracts that also allow null. The list getters lose their nullable elements in `UserDataSource`, so `getUserFacilities`, `getFacilityTiles` and `getLanguages` match their declared non-null element types.

Some targets I can't confirm from the contract portions I have checked, and I need to verify them across the project. These are `saveUserCounter`, `saveFacilityTiles`, `saveTimeZones`, `saveLanguages`, `insertFacilityActions`, `deleteBetween`, `saveActionPlans`, `saveActionPlan`, `deleteUserCoaches`, and the `ActivityDataSource` save methods, including the two overloads of `saveActivitiesAndClear*`. There is also a type mismatch to check. `getActionPlans` and `countActivities` take `Date` bounds, but storage passes `DateUtils2.startPartitionDate`/`endPartitionDate`. I have to check what those helpers return. The body of `getTimeZones` in storage probably needs the same treatment.

Edge cases that matter are mostly null handling. A missing tracking activity, chart data or leaderboard row should come back as null and not throw. `getLastBiometricsMeasurement` still passes `type.toString()`, and `findByType` matches by type text, so stored rows must use that exact form. The ItemDataSource doc comment still says measures are read back by id, which is worth correcting.

Tests should pin down several things. The storage class must compile against the current contracts. Each storage method must reach the matching DAO method, which a fake data source can check. `getCoaches` must route null, empty and blank ids to `getAllCoaches`. `getTrackingActivity` must return null for an unknown id. `addOrUpdateUserFacilityActions` must leave the previous preference marker in place when the save throws.